Two private helpers in MainActivity have names that say nothing about their job. Their "2" suffix suggests a first version exists, but none does. The card-issuing helper also calls its third parameter a certificate id, although every caller passes the user's id. The helpers should be renamed to describe what they do, and the parameter should be named after what it actually holds. Nothing about how they behave should change.

Today signAndIssue2 takes a real name, an ID card and a third string named certId, and forwards them to PKSDK's signAndIssue along with the app id. Both of its callers pass String.valueOf of the user id: the check in the user-info branch that requires both real name and ID card to be non-empty, and showUserInfo. So the name certId is misleading. I'll rename the method to signAndIssue and the parameter to userId. The SDK method is also called signAndIssue, but it is invoked on PKSDK.getInstance(), so the calls don't clash. I'm keeping the argument order exactly as it is, because only the name is wrong, not the value.

showHomeAd2 checks getBigDisplay() against "0" and, when the activity isn't finishing, marks the popup ready and shows the large ad. The call that loads the little image with ImageLoader then calls it. I'll name it showBigAdDialog, after what it actually does. Both helpers are private, so their call sites probably all live in this class. I still want a project-wide search for signAndIssue2 and showHomeAd2, to be sure nothing like reflection or a string lookup refers to them. No behavior changes, so existing tests should pass unchanged. If a test is wanted, it should confirm that the user id still reaches the SDK in the same position as before.